The static flag in the application class called "maintenance mode" really records that the startup server check has already run this session. Readers take it for a server-maintenance state. It should be named for what it means, with no change in behaviour.

Today SoodexApp keeps a static boolean maintenanceMode with a setter and getter. GameStartFragment's checkServer returns 0 early when the network is down or isMaintenanceMode() is true. After a successful check it stores "sp4" and calls setMaintenanceMode(true). Another caller clears it after resetting the profile and database so the check runs again. Nothing ties it to real server maintenance. The doc comment even lists result code 0 as "offline or maintenance", which invites a wrong reading. I could keep the field and only add a comment, but the name leaks into every caller and test, so renaming it to serverChecked with setServerChecked and isServerChecked fixes the confusion at each use site.

Every reference has to move together: the fragment's early exit and its set after a successful check, the profile reset, the result-code comment, and the setup and teardown in ServerCheckTest, MainMenuTest, DailyPrizeTest and SignInTest. This is a pure rename. The existing ServerCheckTest assertion that the flag is true after a successful check, and its reset before a second check, should keep passing and continue to pin down the behaviour.